Item lookups come back mostly empty. Title, manufacturer, category, model, MPN, the large image URL and editorial reviews are often missing even when the response contains them. The minimum price is never computed, because the price check rejects ordinary prices such as "150000". Every parsed item should carry the attributes present in the response and a minimum price taken from each price that passes the check. The price check itself should accept plain whole-number prices like "150000" and reject text like "12.5". Without this, listings built from lookups show no price and are missing their descriptive fields.

In ItemLookup, most element checks compare DOM node names with `==` against string literals: "Title", "Manufacturer", "ProductGroup", "ListPrice", "Model", "MPN", "EditorialReview" and "URL". That compares references, not text. Whether the parser hands back interned strings depends on the DOM implementation, so these branches can silently never match. A few checks nearby, such as `nodeName.equals("ItemAttributes")` and the "FormattedPrice" and "Content" tests, already use `equals`, which probably explains why some fields fill in and others don't. I'll switch every remaining `==` name check to `equals`, including the "MPN" one further down the file.

The price path is broken in a different way. `isvalidFormatPrice` in StringUtil runs `formatPriceFromString` on its input and then calls `Float.parseFloat` on the result. The existing test shows that `formatPriceFromString("150000")` gives text that starts with "150.000" and ends with "₫". That display form can't parse as a float, so the check fails for ordinary prices and `minPrice` never gets set. The call sites in ItemLookup copy the same mistake: they reformat first and then parse the reformatted string, and the comment there says it "must be plain numeric text, or this throws".

The fix is to separate the two roles. `formatPriceFromString` produces display text, and `Float.parseFloat` needs the raw text. In `isvalidFormatPrice` I'll keep the call to `formatPriceFromString` so that input it can't handle still counts as invalid, but I'll parse `p` itself. At each call site in ItemLookup I'll parse `info.price`, `product.price` or `formattedPriceText` directly instead of the reformatted value. I could drop the formatting call from the validator and only test parseability. However, the call sites trust the check to mean both "formattable" and "numeric", and the variation branch goes on to call `formatPriceFromString` after the check, so the check has to keep covering that.

The variation branch is the odd one. It stores the reformatted text in `product.price` and then parsed that same field. After this change it still stores the formatted display string but parses `formattedPriceText`. I'll reword its comment to say it holds the reformatted price rather than a numeric string. Everywhere else, `price` keeps the raw text of the last FormattedPrice seen, and `minPrice` is updated through `getMinPrice` for each valid one. That behaviour stays as it is.

There are a few edge cases. Text with a currency symbol or thousands separators, such as "$12.50", fails `parseFloat` and is skipped, so it doesn't throw. "12.5" parses as a float, yet the check must still reject it. That can only come from `formatPriceFromString` throwing on it, probably because it expects an integer amount. I'm inferring that, so I need to confirm it in StringUtil before relying on it. Whitespace around the text also needs a look, because `parseFloat` tolerates it and the formatter might not.

The test should pin the validator's contract in both directions. `isvalidFormatPrice("150000")` should be true, which is exactly the case that fails now. `isvalidFormatPrice("12.5")` should be false, which guards against loosening the check into a bare `parseFloat` test. Both assertions fit next to the existing `formatPriceFromString` assertion in `pricesAndTimesReadForPeople`, which needs an `assertFalse` import. A parsing test that feeds ItemLookup a small XML item with Title, Manufacturer and ListPrice/FormattedPrice would be worthwhile later, to show the name matching and `minPrice` working end to end.